The invocation-tracing code cannot be built from source. The count entries that `findInvocationCount` returns are referred to by an odd `$`-style type name that has no matching declaration here. The same is true of the invocation records it iterates over. The expected declarations are simply missing.

I want the count type declared properly alongside the trace map, and both types referenced by ordinary Java names. The module should then compile, and callers should be able to use the returned counts: the key, method name, signature, count and whether the method is void.

Today `findInvocationCount` looks up the `InvocationRecordList` for an object. It walks that list and groups records by method name or by full signature, depending on `byMethodName`. The groups go into a `LinkedHashMap`, so they stay in first-seen order. Each group's counter is incremented, and the result is returned as an array; when there is no trace or it is empty, a shared `EMPTY` array comes back. The problem is the types this relies on. They are written as `InvocationTraceMap$InvocationCount` and `InvocationRecordList$InvocationRecord`. To the compiler those are plain top-level identifiers, and nothing in the source declares them, so the build fails. Why the names take that form is unclear.

My fix is to declare `InvocationCount` as a public static nested class of `InvocationTraceMap` and refer to it by its simple name. The record becomes `InvocationRecordList.InvocationRecord`, which the companion change nests inside `InvocationRecordList`. I could instead add top-level classes whose names contain a dollar sign, but that is legal yet confusing and clashes with how nested classes are named. Nesting matches the rest of the companion work, which fixes `Interceptor` and `LanvotroTimeZone` in the same way.

The nested class keeps `count` package-private so the loop can bump it, and it keeps a package-private `EMPTY`. Its constructor asserts the key is non-null and copies the method name, signature and `isVoid` from the first record seen. Any other place that still uses the `$` spellings probably breaks too and needs a look.

Tests should cover these cases:
- An unknown object returns an empty array.
- Grouping by name merges overloads, while grouping by signature keeps them apart.
- Counts and first-seen order are correct.
- `isVoid` carries through from the record.